Three problems on the password login screen need fixing. The login request sends a stale or wrong mobile number instead of whatever the user has typed in the phone field. Tapping "show password" makes the password field behave oddly, because it loses its text class. And the verification-code countdown keeps running after the screen is closed, which can update views of a destroyed activity.

When building the login parameters, the code puts `phone` into the "mobile" entry. That is a field set somewhere else, probably when the screen starts or when a code is requested, so it can differ from what is currently in `loginEditPhone`. I'll read the trimmed text of `loginEditPhone` directly, much as the "imgVerifyCode" entry is read from its edit text. In the show/hide toggle, the hide branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but the show branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a valid input type, so the keyboard and field can misbehave. I'll OR in `TYPE_CLASS_TEXT` to match the hide branch. The existing reset of the selection and the focus request stay as they are.

For the countdown, `downTimerUtils` is never stopped, so its ticks can fire after `finish()`. I'll override `onDestroy` to cancel it before calling super. It needs a null check, because the timer may never have been created. Tests should cover these: the login sends the edited phone, toggling twice keeps a text class, and destroying the activity mid-countdown doesn't crash.